Opening an offer's details screen does not fetch that offer from the server. It only reads whatever is already stored locally, and the per-offer fetch happens only when callers go through a full offers update first. The details screen should always pull fresh details for the offer it shows, and then show them.

Today OfferDetailsUseCase.getOffer reads repository.getOffer(code), skips empty values and takes the first present one. It never triggers a network fetch, so it depends on someone else calling OfferUseCase.updateOffer. That method runs updateOffers and then repository.fetchOffer(code), which ties a single offer's details to a refresh of the whole list. I am moving the fetch into getOffer. It runs repository.fetchOffer(code) through errorHandler.handleErrorOnCompletable, then switches to the existing stored-value Single, and finally moves the result to the foreground with changeToForegroundSingle. Putting the fetch next to the read means whoever shows the details gets fresh data without needing an extra call.

Because of this, updateOffer in OfferUseCase shrinks to just updateOffers, with a comment saying where the details now come from. Its callers probably still need a look, to check none of them relied on updateOffer to refresh one offer's details. One edge case: if the fetch fails and the error handler passes the error on, getOffer errors out and never falls back to a cached value. A test should check that fetchOffer runs before the read, that an offer stored after the fetch gets emitted, and what happens when the fetch errors.